The test outline view has several state bugs. After the tree is rebuilt, the previously expanded nodes do not reopen correctly, and the old selection is lost because the code reads back the new tree's selection instead of the saved one. A TQF row that was once partially checked stays grayed after it becomes fully checked or unchecked. "Check all" and "check none" can fail on TQFs that have no tests loaded. When the input list changes, the view should refresh the same way it does on first creation.

When the tree is rebuilt, the restore block converts saved_expanded_paths into TreePath objects and then passes them to setExpandedElements. That method expects elements, not paths, so the expansion is not restored. The right call for TreePath arrays is setExpandedTreePaths. The selection restore has a similar problem: it guards on saved_selection but then reads tv_tests.getSelection(). On a fresh tree that is empty or stale, so the saved paths are never mapped back. It should read saved_selection itself.

For TQF check state, the st == 3 case calls setGrayChecked, but the other branch only calls setChecked. A node that was gray therefore keeps its gray flag. I want to clear it with setGrayed(tqf, false) before setting the plain checked state.

The check-all and check-none loops iterate t.tests() directly. A TQF whose tests are not populated returns null, probably when it has not been parsed yet, and the loop throws. Skipping those TQFs is enough, since there is nothing to select on them. When the input changes and tv_tests exists, the current code repeats setInput, the enable state and the test-by-test toggle by hand. setPrimaryInputs should already do this for createControl. I'll call it instead so the two paths cannot drift, but I still need to confirm it covers all four of those steps. The check_all and check_none enable lines stay where they are.

Tests should cover these cases: expansion and selection survive an input change, a TQF that goes from partial to fully checked is no longer gray, and check all or check none on a list that includes a TQF with null tests does not throw.